Several screens put the pull-down list into its refreshing state with a bare literal, `setState(2)`. A reader cannot tell which state that means without opening the list widget. The Activity result code and the Back-key comparison elsewhere have the same kind of unclear literal or access. The calls should read by name and keep exactly the same behaviour.

In this activity, `listView.setState(2)` is followed by `changeHeaderViewByState()` in three places: on initial auto-load, on the keyboard search action, and on the `layout_search` click. Nothing at the call site says that 2 is the refreshing state. I switch these calls to the named constant `ScrollOverListView.REFRESHING`. I should check that this constant exists and equals 2, so that the header renders and the Handler's RefreshComplete path behaves as before. The alternative is a local constant or a comment, but that would copy the widget's state numbering into every caller, so referencing the widget's own constant is better.

The same literal appears in the more-apps list screen, which gets the identical replacement. While I'm at it, `setResult(-1, ...)` in the search-level screen becomes `RESULT_OK`. The comment explaining -1 then drops that part but keeps the note about "Title". `event.KEYCODE_BACK` becomes the static `KeyEvent.KEYCODE_BACK`. None of this should change runtime behaviour. A quick check is that searching with non-empty input still shows the refreshing header, and that an empty search does not.